The sign-in dialog sometimes never shows a result. If the sign-in operation finishes before the dialog starts listening for it, which happens when it runs synchronously, the dialog keeps waiting. A failed sign-in should still show its error, such as invalid credentials.

Right now the dialog gets a SignIn back from the handler and only attaches a one-shot handler to its removed signal. If the operation already ran to completion inside signIn(), for example with an executor that runs the work inline, the removed signal fired before anyone was subscribed. The dialog then never learns the outcome and never shows the error text. The comment I'm writing says the owner clears its current state-changing operation before the removed signal fires. So checking whether getOwner().getCurrentStateChangingOperation() is still this signIn tells me whether it has ended. That ordering is worth confirming in the operation code.

I'll pull the anonymous handler into a local variable. I subscribe it as before, and if the operation has already ended I call onDispatch directly. The handler only posts a Runnable to the view, so it works the same either way. There is a possible double report: the operation could end between subscribing and the check, and the handler would run twice. It is probably harmless because it only updates the dialog, but I should check. A test should use a fragment whose SignIn runs to completion synchronously. It should submit empty credentials, idle the main looper, and assert that auth_error contains INVALID_CREDENTIALS.